Generated message classes such as ResponseMessage still use the in-house protobuf types for the extension registry and byte strings. Callers coming from standard protobuf code cannot pass an ExtensionRegistryLite, and they get back unfamiliar byte holders. The messages should accept and expose the standard protobuf runtime types in these places, so they work with ordinary protobuf code.

ResponseMessage's parsing constructors take a com.appbrain.b.i as the extension registry. The package-private constructor with the unused byte marker just forwards to the private one. The private getLabelBytes converts a String label_ to a com.appbrain.b.d through d.a() and caches that in label_. Otherwise it casts label_ back to d. Sibling messages like Event, Reply and AppEvent are moving to com.google.protobuf.ExtensionRegistryLite and ByteString in the same way. ResponseMessage has to match them, or any shared parsing path will pass a registry of the wrong type.

I'm changing only the registry parameter type on both constructors and replacing d with ByteString in getLabelBytes, with copyFromUtf8 doing the conversion. The input stays com.appbrain.b.f, so the field reads are untouched. One edge case is that label_ caches the bytes. Anything else in the class that still casts label_ to d, such as the String getter or serialization, would throw ClassCastException, and I still need to check those. A test should round-trip a label, including non-ASCII text, through serialization and getLabel.